Several places in the app's UI and permission code compare against raw API-level numbers like 23, 28 and 29, check for a view type using the bare number 2, and pass an intent extra under a string literal key. These magic values are hard to read and can drift from their real definitions. I want them replaced with named references, with no change in behaviour.

In the lights list, setData treats saved pictures as readable whenever SDK_INT is 28 or higher; below that it checks READ_EXTERNAL_STORAGE. onBindViewHolder binds from mList only when getItemViewType(position) equals 2. The edit action starts EditLightActivity with the sorted index under the literal "PUT_EXTRA_KEY_LIGHT". The same kind of numeric version checks show up in EditLightRecyclerView and in BaseActivity (23, 28 and 29 in checkAppPermission and the storage check). I'm swapping each number for its Build.VERSION_CODES name: M is 23, P is 28, Q is 29. The >= comparisons stay the same, so behaviour is unchanged.

For the view type I use TYPE_ITEM. I still need to confirm it is the constant the base adapter defines and that it equals 2, otherwise binding would quietly change. For the extra key I reference EditLightActivity.PUT_EXTRA_KEY_LIGHT. I need to check that this constant exists with exactly that string and that the activity reads the extra through it, so sender and receiver can't drift apart. A test should check that the edit intent carries the index under the same key EditLightActivity reads, and that item rows still bind from mList.